A live room needs to start playing even if the user leaves before its line finishes loading. Today nothing guards this. If another app comes to the front while the player is still preparing and the user then returns, the room could stay stuck, silent and blank, and nothing would catch it. I want coverage showing that the room plays once the user is back. Interrupting a loading stream is common on phones, and a dead screen looks like a broken room.

The room tests reach a room through `openFirstRoom`. It accepts the agreement, builds `HomeActivity`, opens the 放映厅 tab, checks that the next started activity is `LiveDetailActivity`, builds that room, and then calls `play(room.get(), 2000)` before returning. Because the play step sits inside the helper, every test gets a room that is already playing, and no test can act while the line is still loading. I split the helper. A new `enterFirstRoom` does the navigation and stops with the player not yet handed a surface, which is what `play` probably supplies. `openFirstRoom` calls it and then plays, so existing tests keep the same setup. Adding a flag to `openFirstRoom` would also work, but two plainly named entry points read better.

The new test enters the room and runs 500 ms. It asserts that the `R.id.player` `VideoView` is in `STATE_PREPARING`, which pins that the interruption really lands mid-load and not after playback has begun. It then pauses and resumes the activity controller, calls `play(live, 2000)`, and asserts `isPlaying()`. I still need to check how `LiveDetailActivity` handles pause and resume on a preparing player. If it releases or pauses the player without resuming it, this test should fail and point to the fix. If it already recovers, the test guards against a regression. Either way I change no production code here.